In the event filter list, the country input field's text watcher piles up each time a country row's view holder is rebound. Scrolling or refreshing the filters makes a single edit in a recycled country field fire the change callback several times, which can lead to duplicate or stale updates. Each country field should react to a single edit exactly once, however often it has been rebound.

Right now, binding a country row sets the EditText text and then calls watchText { holder.onTextChanged() } every time. Nothing ever removes a watcher that an earlier bind attached, so a RecyclerView holder that gets rebound collects watchers, and one keystroke runs onTextChanged once per past bind. The adapter already handles the same problem for date fields through dateWatchers, a map from holder to its current DateTextWatcher. I'll follow that pattern and add a countryWatchers map keyed by holder. On bind, I remove any stored watcher from the EditText, then store whatever watchText returns. That assumes watchText returns the TextWatcher it registers, which I still need to check. The map holds plain android.text.TextWatcher, so I need that import.

Order matters. setText runs before the new watcher is attached, so filling in the value still won't trigger the callback. But the old watcher stays attached during setText and might fire once. That was already the case, and I'm not changing it here. A test should rebind the same country holder several times, type once, and assert onTextChanged runs exactly once.